The profit chart task's parsing code is hard to read and review. Its locals carry meaningless names like jsonobject1, jsonobject4, d, d1, as, as1, arraylist1 and arraylist2. Anyone checking which series ends up at which index, or which bound feeds maxValue, has to trace every variable by hand. I'd like the locals to say what they hold: the profit list, the range block, the two margin objects, the bounds, the key arrays and the point lists. Behaviour must not change at all. The chart output, the range fallback and the series order must stay exactly as they are.

Right now the parser pulls "ylsp_list" from the response into a variable called jsonobject1. Inside a nested try it reads "range", then "gross_margin" and "net_income_margin" from it, and parses four bounds named d through d3. It sets owner.maxValue to the larger max and owner.minValue to the smaller min. If any of that throws, for example parseDouble on an empty string, the old bounds stay and parsing moves on to "detail". Two parallel arrays, as and as1, map source keys onto target keys. The loop then builds two DataPoint lists, arraylist1 and arraylist2, and collects them in arraylist. None of these names says what the variable holds. That is the whole problem: the comments already explain the logic, but the code doesn't back them up.

I'm only renaming locals, with no restructuring. jsonobject1 becomes profitList. The range objects become range, grossMargin and netIncomeMargin. The bounds become grossMax, netMax, grossMin and netMin, so the Math.max and Math.min calls read as "span both series". as and as1 become sourceKeys and targetKeys. The caught exception becomes e. In the loop, d4 and d5 become grossProfitRate and profitMargin. The point lists become grossProfitRatePoints and profitMarginPoints, and the outer list becomes series. This matches the naming used in the index chart task, which is getting the same treatment, so both tasks read alike.

There is one naming trap. The key mapping pairs net_income_margin with grossProfitRate and gross_margin with profitMargin. I could name the loop variables after the JSON source keys, but then they would contradict the map keys they are read from and the comment describing the pairing. So I name them after the target keys, which are what the code actually reads, and the existing comment covers the mismatch. Likewise the range bounds are named after their JSON objects, because they are read directly from those.

I also have to keep the order of operations exact. The maxValue and minValue assignments stay inside the inner try, after all four parses, so a failure on any bound still leaves both old values untouched. The series.add calls keep their order, profitMarginPoints first and grossProfitRatePoints second, which the comment ties to index 0 and 1. Those adds sit inside the for loop, so the returned list gets both lists appended once per row. Changing that is outside a rename. I leave it exactly as it is and note it for a separate look. I don't touch jsonarray, list, hashmap or jsonexception. They are readable enough, and they are not the names that make the logic hard to follow.

Nothing outside the method depends on local variable names. The owner fields (source, maxValue, minValue, dataLabels, digits) and the helper calls stay the same. No caller needs to change. I only need to check that the new names don't shadow a field or clash with year or i in the loop, and they don't.

A test should pin down that the output is unchanged. For a sample with gross max 40.2 and net max 18.5, maxValue should be 40.2, and minValue should be the smaller min. A response with a missing or empty bound should keep the previous maxValue and minValue while still producing points. An empty rate should plot as 0. Index 0 of the result should hold the profitMargin points, built from gross_margin, and index 1 the grossProfitRate points, built from net_income_margin. Labels should be the first four characters of end_date, placed at 0.5 plus the row index.